The dimension setup screen reads its view-model state through LiveData properties with an unclear `_2` suffix: `topMyDimensions_2` and `respStatisticsDimension_2`. The suffix carries no meaning, and the log messages already refer to the plain names. The wanted outcome is that this screen uses the plainly named view-model properties, so the two stay consistent and readable.

In the activity, the save click handler copies `vm.topMyDimensions_2.value` into `listMyDimension` on `originalDimensionData`. Two observers also hang off the suffixed properties. One rebuilds the chips in `sdMyDimensionContainer` from `topMyDimensions_2`. The other feeds `respStatisticsDimension_2` into `handle` with an `EzCallback`. The log strings already say `getTopMyDimensions()` and `getRespStatisticsDimension()`, so the unsuffixed names are the intended ones. The view model is probably being cleaned up to expose them as `topMyDimensions` and `respStatisticsDimension`, and this file has to follow. I switch all three references and leave the behaviour alone: the same early return when `originalDimensionData` isn't initialized, the same splitting of each `key` on commas, and the same observer bodies.

I still need to check the view model. Old unsuffixed members may exist there with a different type or meaning, and any other screens that read the `_2` properties must be updated too, or the build breaks. A test should confirm that saving still produces one split key list per top dimension and that changes to the list still rebuild the chips.